Many fragments have a private helper named initImageOptions, yet none of them touches image options. In MyReportComeAgentFragment it requests the come-house report list. The misleading name hides what onCreate and refresh actually trigger. Each helper should be named for what it does, with behaviour unchanged.

In MyReportComeAgentFragment, initImageOptions only calls control.getComeHouseReportList(). It runs once in onCreate, after the adapter is built and super.onCreate returns, and again in onRefreshStarted. Its doc comment already says it requests the first page and that refresh reloads from the start, so the name is the only part that misleads. I'll rename it to loadReportList and update both call sites. The body, the call order in onCreate and the comment stay the same. The method is private, so nothing outside the class can depend on the old name.

The same misnamed helper appears in many other fragments, and I'll give each one a name that fits its own body. MyReportIncomeAgentFragment gets the same name. The others get names like loadConfirmList, initSearchViews or getLayoutId, so I won't use one shared name for all of them. This is a pure rename, so no test has to change. The build compiling and the list still loading on create and on refresh is the check that matters.